The RuStore billing code does not hold together. KDStore already attaches listeners to the SDK's tasks, but several of those listener classes are missing. The product listeners exist but never override the SDK callback, so they cannot be built or used. As a result, results from RuStore cannot reach KDStore's handlers: purchase outcomes, confirmations, restores, product lookups and the availability check. I want every SDK callback to reach the matching KDStore handler, with the behaviour those handlers already document, and without widening KDStore's public surface.

KDStore already has one handler for each SDK outcome. onPurchaseSucceeded records state 0 with the result on the request. onPurchaseCompleted overwrites the state with 1 on error and notifies the context in both cases. onConfirmCompleted passes 0 or 29 to its block. onProductsLoaded keeps the order of idList and puts nulls where the store returned nothing. onProductsFailed reports a null array. onPurchasesLoaded, onRestoreCompleted and onPurchaseAvailability cover the rest. All of these handlers are private. KDStore passes `new PurchaseAvailabilityListener(this)` to the availability task, so the glue is meant to live in separate listener objects. Those objects cannot call private members of another top-level class.

My plan is to write the listener classes as small top-level classes in com.g5e.rustore. Each one holds only what it needs (the store, the request, or the callback) and forwards to KDStore. The handlers therefore drop from private to package-private. I am not making them public. The listeners share KDStore's package, so package access is enough, and the handlers stay hidden from callers outside the package. Static handlers stay static: onPurchaseSucceeded, onConfirmCompleted, onProductsLoaded and onProductsFailed need no store instance, so their listeners carry no store reference.

Some routing decisions need care. The same PurchaseAvailabilityListener is attached where either an availability result or a purchase list can arrive, so it tells them apart by type. A PurchaseAvailabilityResult goes to onPurchaseAvailability, and anything else is cast to a purchase list for onPurchasesLoaded. That cast is unchecked, so it relies on the listener only ever being attached to those two tasks. I need to confirm every call site. A single completion listener serves both purchases and restores, and a null productId marks a restore. If a purchase request could ever lack a product id, it would be misrouted, so the request construction still needs a look. Success and completion arrive as separate callbacks. onPurchaseSucceeded deliberately does not notify the context, because onPurchaseCompleted does that afterwards. The existing ProductsSuccessListener and ProductsFailureListener only need their onSuccess and onFailure overrides.

One related spot in KDNativeStore passes a bare null to DeliverOnce. It probably needs an explicit cast to Product[] to resolve the call's types cleanly, so I will fix that alongside.

Tests should pin the forwarding behaviour:
- Product lookup for ["a","b"] that returns only b yields [null, b], and a failure yields null.
- Confirm delivers 0 without a cause and 29 with one.
- A request without a product id goes through the restore path, and one with an id goes through the purchase path.
- A failing purchase ends in state 1, and a successful one keeps state 0 with its result.
- An Unavailable availability result drops the client.
- A purchase list reaching the shared listener goes to onPurchasesLoaded rather than the availability handler.